When storing an OmschrijvingBoeking fails because no database connection can be obtained, the object still reports itself as stored. The flag should only stay set if storing actually proceeded, so that callers can retry or handle the failure correctly.

In the insert path, `stored` is set to true before a connection is obtained. That happens through `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction`, and through `provider.getConnection()` otherwise. If either call throws, the exception leaves the method with `stored` still true. The object then looks persisted even though no insert was attempted. I think the flag is set early on purpose, probably to guard against re-entry while the transaction registers the object. So I leave that order alone and wrap only the connection acquisition in a try/catch that sets `stored` back to false and rethrows the same exception.

This only covers failures while getting the connection. Failures in the later prepared-statement block are out of scope, and whether that block already resets `stored` still needs a look. Rethrowing a caught `Exception` needs the method's throws clause to allow it, or Java's precise rethrow to apply, so I need to check that it compiles. A test should make the provider throw from the connection call, then check that the same exception propagates and that the object no longer reports itself as stored.